Several names in the game code describe the wrong thing. For example, SceneController.selectCourse actually enters a warp, beginRace actually ends a level, and npcFrames is really the golfer's sprite. These misleading names make the code hard to follow and to test. Rename them so each name says what the code does.

In Entity, the comment on pageOf says that selectCourse sets the destination page of each slot. GameWorld calls selectCourse(left.index) when the dragged ball reaches a warp entrance, so "select course" misdescribes the action. In the same way, sprite() returns GameState.npcFrames for kind 72, which is the golfer. I am renaming across the project rather than adding aliases. Aliases would keep both names alive, and readers would still meet the misleading ones. The related renames go together in the same pass: beginRace becomes endLevel, isBefore becomes drawsAfter, cameraPos and cameraVel become ballPos and ballVel, and runWorld becomes runBonusStage.

Only names change, so behaviour should stay the same. I need to find every reference to each renamed field and method, including in comments and tests. In Entity that means the pageOf comment and the kind 72 case. I also have to update ResultsTest and BonusStageTest to the new names. Their existing assertions should keep passing with only the names in them changed, which confirms that nothing but the names moved.